The message presenter still refers to its base class, its serializer and its Rx chain through short, unclear names: the single-letter methods on the request observable, an opaque disposable type and a serializer type whose names say nothing. This makes the class hard to read and probably keeps it from building against the project's real RxJava, fastjson and MVP base class. It should use those libraries' normal API and the shared presenter base, just like the other presenters. Its behaviour must not change: the same result codes, loading text, view null checks and response handling.

AccountPresenter has four request methods: loadList, loadSummary, cleanMessages and loadByKey. Each one takes an AgentApi observable and calls `.f(...)` once or twice, first with SchedulerTransformer.applySchedulers() and in two cases also with ResponseDataTransformer.handleResponseData(). It then calls `.a(...)` with an anonymous BaseSubscriber<Object>. The subscriber overrides bindSubscription with a `b_2` parameter and serializes the result with `a_2.toJSONString` before it passes the string to getView().onSuccess. The class extends BasePresenter imported from app.base. It is unclear what `f`, `a`, `a_2` and `b_2` are. From how they are used they look like compose, subscribe, fastjson's JSON and RxJava's Disposable, and that reading is what I will build on.

The problem is that these names probably do not match the libraries the project compiles against, and a reader cannot tell what the chain does without guessing. The other presenters, FormPresenter, WalletPresenter2 and StorePresenter, are being moved the same way. So the fix is to say what the code means: compose for the transformers, subscribe for the subscriber, io.reactivex.disposables.Disposable in bindSubscription, com.alibaba.fastjson.JSON.toJSONString for serialization, and the BasePresenter in com.obvetor.zhongfu.wst.mvp.base.

I could keep a thin local wrapper that exposes the short names, but that keeps the confusion in place and adds a layer that nobody else uses. I could also move serialization into BaseSubscriber, but that would change what each subscriber sees and goes beyond a like-for-like cleanup. The narrow choice is the right one: swap each name for its real counterpart and leave every other line as it is.

Behaviour has to stay the same in every detail. loadList shows "加载中..." only when showLoading is true. loadSummary keeps an empty bindSubscription so that background refreshes show no spinner. cleanMessages shows "加载中..." unconditionally. loadByKey shows nothing. The result codes stay 100, 101, 103 and 102, which is how the shared onSuccess tells the requests apart. cleanMessages and loadByKey still skip handleResponseData, so the view keeps getting the whole response as JSON. The comment on cleanMessages depends on that, and I must not add the transformer there. Every getView() == null guard stays.

Some things still need a look. BaseSubscriber's abstract bindSubscription must declare Disposable as its parameter, or the overrides will not compile. applySchedulers and handleResponseData must return transformers that compose accepts for this observable type, whether that is Observable or Flowable. The new BasePresenter must still be generic over CommonView and still provide getView(). The other presenters in app.presenter should all move together, including the parts of WalletPresenter2 and StorePresenter that I only saw in part, so that no stray use of the old names is left. I will also search for any leftover imports of `e.a.a` or `f.a.k`.

A test should use a stubbed CommonView and stubbed AgentApi observables. For each method it should check the code passed to onSuccess and that the payload equals JSON.toJSONString of the emitted value. For cleanMessages and loadByKey that value is the whole response. It should also check that showLoading is called with the expected text, or not called at all, in each case, and that nothing reaches the view once it is detached.